The release screen's presenter accepts a possibly-null Context when checking and handling runtime permissions. Callers always have a real context, so this nullability is misleading. The presenter should take a non-null Context so the contract matches how it is actually used.

Today `checkPermission` and `onRequestPermissionResult` in `ReleasePresenter` take `Context?` and pass it straight to `PermissionUtils.checkMorePermissions` and `PermissionUtils.onRequestMorePermissionsResult`. Nothing in these methods handles a null context. A null would only surface deeper in the permission flow, which probably shows dialogs and needs a real context. Tightening both parameters to `Context` moves that guarantee to the caller, where it is known. I prefer this over adding null checks inside, which would hide a caller bug.

These overrides must still match `ReleaseContract.ReleasePresenter`. The interface signatures need the same change, or the overrides will not compile. The calling view probably passes a nullable context from a fragment. Those call sites need a look so they pass a definite context, for example one required from the fragment or the activity. A test should pin down that the permission flow still works when a valid context is supplied.